The layout-change listener in the WebView bridge is hard to read and maintain. Its constructor and `onLayoutChange` take parameters with meaningless names like `z`, `i`…`i8` and `list`. Its string decoding helper uses `cArr`, `cArr2` and `cArr3`. It also calls a bridge helper and a main-thread runnable whose names say nothing about what they do. I want the listener to read clearly: the parameters should say what they carry (layout bounds, default arguments, whether to call directly) and the collaborators should have descriptive names. Behaviour must not change.

`LayoutChangeListener` stores the bindings, a list of default arguments, a flag for calling directly, the script function, the request and the session. When a layout change fires, it asks `WebViewBindings` to combine the stored arguments with the event values: itself, the view, and the eight bound integers. If `callDirectly` is false, it posts a runnable to `UiThread` carrying the merged list. Otherwise it goes on to call the function in place. None of this is hard, but with parameters named `i` through `i8` and a helper called `access$14500`, a reader has to work out the order of left, top, right, bottom and the old values from the Android interface.

The fix is pure naming. The constructor parameters become `defaultArgs` and `direct`. The `onLayoutChange` parameters take the standard names from `View.OnLayoutChangeListener`, so `left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom`, in that order. They must go into the array in exactly the same positions as before, because the script side probably indexes into the merged list. The merge helper in `WebViewBindings` gets a name that says what it does, `mergeEventArgs`, with parameters `defaultArgs` and `eventArgs`. The runnable class becomes `LayoutWatcherCall`. The merge helper is also used from other places: `DeferredCallback` and `PairedCallback`. Those call sites have to be updated together, or the build breaks.

`decodeString` gets the same treatment. The parameters become `reverse`, `source`, `offset` and `length`; the arrays become `chars`, `decoded`, `copy` and `reversed`. The identical helper in `CommandHandler` should be renamed the same way so the two copies stay recognisably the same. I am deliberately not merging them into one shared helper. That would touch the shared `DecodeState` locking and `charShift` per class, and goes beyond a rename.

One expression needs care. The old first line casts a ternary that mixes a `char[]` with a `String` down to `char[]`. It only works because the `String` branch is taken only when it is null. Writing it as `source != null ? source.toCharArray() : null` gives the same result without the odd cast. A null source with a positive length still fails on the first read, as before. I'm not changing that here.

The rotation step and the reverse step keep their exact index arithmetic: `length - DecodeState.rotation` and `length - DecodeState.index - 1`. The code still runs inside the `DecodeState.lock` block. The `flowState`/`flowToggle` counter updates in `onLayoutChange` are left as they are. Their purpose is unclear, and touching them is out of scope.

For tests, I want to pin down that `onLayoutChange` hands the merge helper the listener, the view, then the eight ints in interface order. When `callDirectly` is false, the call must be posted through `UiThread` instead of run inline. `decodeString` should give the same output as before for a few inputs, covering no rotation, a positive rotation, and the reverse flag. A compile of the whole bridge package confirms that no stale references to the old helper or class names remain.